The tag margins in the home item's mom tag list are computed from a truncated screen density. On fractional-density screens they come out too small: 2.75 gives 12 px and 24 px, and 0.75 gives no margins at all. The margins should be a consistent 6 dp and 12 dp on every device.

Right now HomeItemChildView casts getDisplayMetrics().density to an int before multiplying, so horizontalMargin and bottomMargin become 6 and 12 times a whole number. The existing comment already says it: 2.75 becomes 2, so the margins are 12 px and 24 px instead of about 17 and 33. On a 0.75 screen the density becomes 0 and the tags get no spacing. The cause is the truncation of the density, not the dp values themselves.

I'll keep density as a float, multiply first, then add 0.5f and cast to int. That rounds to the nearest pixel, which is the usual dp-to-px conversion. It's better than truncating after the multiply, which would still lose most of a pixel. The values stay positive, so adding 0.5 and truncating rounds correctly. I'll rewrite the comment to say what the code now does. A test should check the results at 0.75, 2.75 and 3.0: 5/9, 17/33 and 18/36 px.